The request form's shared view model contract has fallen behind what the form actually uses. The fragment holds its view model as the base type, but that type does not expose much of the form's state and actions: field errors, busy and confirm state, cancel, decline and delete, which optional sections to show, form-reset events, fit-note links and the first invalid field. Several signatures also disagree with the implementation, such as nullability and the types of the duration and validation state. As a result, the form cannot be driven through the base type. The base contract should describe the full form so every implementation and the fragment agree on it.

Right now `RequestViewModel` is an abstract `ViewModel` that also implements `RequestView`. It declares a block of LiveData outputs, a few actions (`clearForm`, `onNoteChanged`, `onQueryChanged`, `onTextChanged`, `populate`, `reload`, `submit`) and an abstract `subscriptions` helper, which `onCleared` disposes before calling super. The implementation in `RequestViewModelImpl.Imp` has drifted away from it. It already refers to `subscriptionHelper`, overrides `refreshEvents` as a `Subject<Unit>`, takes `Pair<AbsenceType, BaseAbsence?>` for the absence stream, and still names its entry point `request` where the base class says `populate`. The fragment keeps `requestViewModel` typed as the base class, so anything the base class leaves out is out of the view's reach.

The cause is that the base type is the only type the fragment can rely on, and it is too narrow and partly wrong. `durationState` is typed as a `Pair<Boolean, Int>`, but the form navigates on `DurationState`. `validationErrors` is a message pair when the errors are really an `AbsencePolicy`. The text callbacks take non-null strings, yet the view can clear a field and hand back null. I could cast to `Imp` in the fragment, but that ties the view to one concrete class. The fragment also switches between several view model variants, so a cast would break as soon as a different one is supplied. Pulling the state and actions up into the abstract class keeps the view coded against one contract.

So I will rename `subscriptions` to `subscriptionHelper` and keep `onCleared` disposing it before super. I will move `durationState` to `DurationState` and `validationErrors` to `AbsencePolicy`. The text callbacks get nullable strings, and `populate` takes a nullable `BaseAbsence`, because a new request has no saved absence behind it. Then I will declare the missing outputs: start and end date errors, day-count display, confirm-enabled, footer resource, date-selector visibility, conflicts, form message, durations visibility, busy flag, `refreshEvents`, absence config, clear-form events, selected duration, cancel and decline button states, pay-rate enabled and visible, the overtime edit warning, the fit-note URL and the invalid field id. Alongside them go the matching setters and actions: `initialise`, cancel and decline with a reason, delete, and a way for the view to pass a throwable back. `clearFormEvents` only needs to be an `Observable<Unit>` in the base class, because the implementation can narrow it to a subject.

There are edge cases to settle in the contract and its documentation. For `selectedDuration`, null or a false flag means "keep the calculated duration", and only true together with a duration overrides it. `invalidFieldId` is null when nothing blocks submission. Cancel and decline carry the typed reason, while delete takes none. Clear-form should emit once per clear, so the view resets its widgets exactly once.

Other code has to follow. `Imp` must rename `request` to `populate`, override every new abstract member, and become `open` so that variants can extend it. Sensible defaults for a new request are hidden cancel and decline buttons, no invalid field, the overtime warning off, and an absence config derived from the chosen type on every emission. `clearForm` should push to `clearFormEvents`, and the note that arrives through `showNote` can feed the fit-note URL. The other view model subclasses will also need overrides, and that still needs a look. The fragment's observers have to switch over to the new outputs.

Tests should pin down a few things. `onCleared` disposes `subscriptionHelper`. Calling `clearForm` emits exactly one event. A fresh `Imp` starts with both cancel and decline states at false with null, and `invalidFieldId` at null. Emitting an absence type through `populate` posts the matching absence config. A null `BaseAbsence` in that stream is accepted without failing.